The track-info listener classes keep their owning activity in a field named `this$0`. That name is hard to read and looks like tooling output, not a normal Java member. Give it a clear, conventional name everywhere it is used, so the helper classes read like ordinary hand-written code and are easier to maintain.

This listener holds a reference to its Audio219517 activity in a final field called `this$0`. It sets the field in the constructor, calls `showTrackInfoDialog(item, result)` on it in `onResult`, and assigns `lastBadHtml` on it in the error path. The other Audio2195xx listeners and runnables use the same odd field name, so renaming it in only one class would leave the code inconsistent. I'm calling it `outer` in each of them. Changing the anonymous-class style or turning these into inner classes would be a bigger structural change than this cleanup needs.

The field is package-private, so code outside these classes could also read it. I still need to check for other references before renaming, or the build breaks. Behaviour should not change: the same methods are called with the same arguments, and the error-code switch stays as it is. Compiling the project is the main check. A simple test could confirm that `onResult` still forwards the item and the result to the activity.